The generated Endless section classes do not agree on what to call the constructor parameter that carries the owning Form. In Endless3 it is `container`. Sibling classes use `p_f` or `par` for the same thing. The name `container` suggests the enclosing section, but that role is filled by `parent`. This makes the constructors harder to read and to compare across classes. The parameter should carry one clear, uniform name in every Endless constructor, and it should say that the value is the form root. Behaviour must not change.

In Endless__BSPECPERSINDK__sid1__Endless3, both constructors take a `Form container` next to a `Section parent`. The String overload delegates with a null name array and only afterwards sets `this.name` to a one-element array. The String[] overload calls super and then fills `subNode` with six entries. The first four are AttrRowCount and Attr objects for RowCount, MinRows, MaxRows and CurrRow, then come a Field__StandardSSN and a Field__StandardAmount, and each one receives the same Form. Calling that Form `container` is misleading, because the structural container is `parent`. The Form is the root that every node shares. Other Endless classes use `p_f` or `par` for this parameter, so nobody can scan them as a set.

I am renaming the parameter to `formRoot` in both overloads and in every place it is passed on: the this(...) delegation, the super call and the six subNode constructions. It is a pure rename. The node ids (128 through 134), the field name arrays, the default values, the array size of 6 and the constraint that slots 0 to 3 stay Attr for buildRef all stay the same. I am not adding a field or a helper. Callers pass the Form positionally, so the parameter name has no effect on them. The same rename goes through the sibling classes Endless2, BVIRKREGNOPL Endless1 and BSPECIFIKATIONASKAT Endless1 so that all of them match. I leave `parent`, `p_parent` and `p_idx` alone, because the inconsistency I care about here is the form parameter.

The only risk is a missed occurrence. A stale `container` would fail to compile, or it could resolve to an inherited field if one with that name exists, which still needs a look. A test should build each Endless class with a Form and check that every subNode reports that same Form as its root and that the node ids and names stay unchanged.